The VNS tomography widget still calls project accessors that the rest of the refraction tools have moved away from: pick-version listing, branch counting, table reloading, grid filling, uphole lookup, the SEG-Y corner dialog and the refractor-column probes. It should talk to the project the same way the delay-time, Eikonal 3D and tomography dialog code now does, so that it builds and behaves consistently. Users expect no visible change: the same FBP_ pick choices, the same "Must assign branches first" guard, the same refractor counting and the same SEG-Y export corners.

Today the widget reaches into the project through several routes that no longer match its neighbours. The pick-version combo and the predicted-times combo both list columns via the data layer's column catalog with the "FBP_" prefix. The V0 guard asks the geometry manager's shot geometry for a branch count. After applying statics with an optional tie shift it calls `applyChanges()`. The uphole check reads `getCurveModel()`. The two SEG-Y export handlers build a `ThreeCornerGridDialog` from the main frame and copy corners into `cornerX`, `cornerY` and `cornerInline` on the export action. The weathering and refractor probes call `SurveyTools.createPointsModel(name, true, true)` and use its boolean result only as an existence check.

The other widgets have settled on one vocabulary. Pick versions come from `getPickStore().listNamesStartingWith("FBP_")`, and the branch count comes from `getDelayTimeModel().getBranches().getBranchCount()`. The branch-count form holds in the delay-time profile widget, `ConstantVelocityDialog`, `LookupMapper`, `EnsembleHeaderIndexes` and `TomographyDialog`, and the pick-store form holds in the Eikonal 3D widget. This widget's scattered routes are probably what stops it building, and they also mean a branch count could disagree with what the rest of the tools see. So I move every call site here onto those same accessors, not wrappers, to keep one source of truth.

The existence probe deserves care. Overloading `createPointsModel` so that one form builds a model and another answers a yes/no question is confusing. The refractor loops depend on that answer to stop at the first missing depth column, or at the first missing velocity or depth pair in the second handler. I switch the probes to `columnExistsInTables` with the same two true flags, keep `createPointsModel(name, topElevation)` for real model construction, and update the comment that names the probe. The counting does not change. The loop starts at 1, increments while the columns exist, then decrements, so zero still means nothing was found.

The remaining call sites follow the same migration. The dialog now takes a copy of the project grid instead of the main frame, which should keep edits made in the dialog from touching the live grid, though that needs a look. Corner X, Y and inline values go into the action's `x`, `y` and `z` arrays; crosslines still go to `lineRange`, and three entries are still copied. The names `x`, `y`, `z` are unclear for corner inlines, but they are what the action exposes. Both polygon handlers call `GridFiller.initialize(polygon, tomoModel)`. The first then calls `fillInvertedLayers` on the slowness grid, where it used to call `copyGrid2D`. The second keeps `fillLayers`. `reloadTables()` replaces `applyChanges()`, and `getUpholeModel()` replaces `getCurveModel()`, with the empty-stations message unchanged.

Edge cases: if the pick store has no FBP_ names, the combos get an empty list, and the predicted combo's case-insensitive preselection of FBP_PickPredVNS must still fall back to FBP_Back2 with saving off. With zero branches the V0 path must still stop with the same error dialog. If the dialog is cancelled, `accepted` is false and nothing runs. The other files touched alongside this one should be checked for any caller that still uses the old names.

Tests should pin down several things. The pick combos should list exactly the FBP_-prefixed names from the pick store. The branch guard should trigger below one branch. The refractor probe loop should return the right count for 0, 1 and several consecutive columns, stopping at a gap. Both export handlers should hand the three corners to the action unchanged. The inverted-layer fill should change only cells inside the polygon.